On the store settings page, choosing "no sync" for the auto sync interval does not turn auto sync off if a sync address is stored or the store id is not "0". The sync service stays bound and auto sync stays on. Choosing no sync should turn auto sync off regardless of the other settings.

Today checkAutoSyncState treats auto sync as off only when three conditions all hold. The interval must equal the NOSYNC code, the store id must equal "0", and FragmentNavigator.isEmpty must report the IP address as empty. Every other combination marks auto sync on and binds the service. So a user with a stored address who picks NOSYNC still gets auto sync on. The interval choice is the user's explicit intent and should decide the result on its own. The store-id-and-empty-address pair should remain a separate reason to be off, because with no target there is nothing to sync to.

I'll restructure the condition so NOSYNC alone forces off, or the store-id-"0"-and-empty-address pair forces off. I'll update the comment to match. The else branch is unchanged.

A Robolectric test should set an address, choose NOSYNC, and assert that both checkAutoSyncState() and isAuto() are false. It should reset auto to false afterward so it does not leak state to other tests.